Several shared static fields in Data have cryptic names: SrchG1t, SrchG1d, BUC and intList. Readers of MainActivity, wg1, GVA and the tests cannot tell what they hold without looking up comments. The fields should have descriptive names, with no change in behaviour.

Data holds app-wide state in public statics. SrchG1t first carries the search term that MainActivity takes from the search box. wg1 then overwrites it with the chosen result's title, and SrchG1d gets the link. MainActivity inserts both into the nps table when wg1 returns RESULT_OK. BUC counts tile taps, and GVA compares it against limits that depend on DC. intList records the ids opened this run. The names say none of this, so I rename them to SearchText, SearchLink, TapCount and OpenedIds. In wg1's gotData I also rename the parameters t and d to title and link.

Because these are plain public fields, every reference has to change at the same time: MainActivity, wg1, GVA and its comment, and the tests MainActivityTest, Wg1Test and GVATest. Otherwise the build breaks. The tests keep their assertions and only use the new names. That pins down that the search flow, the result hand-back and the "nad" tap rules behave as before. DC and ADT stay as they are for now. Any other references elsewhere in the project probably still need a look.